The residence card screen of the chip-reading flow does not behave like its driver licence and My Number siblings. When the step changes, its updater casts the view's update listener to one particular handler class and reaches into that handler's internals to tell the coordinator. Any other listener makes it fail. It also reads the header, the button label and the next-button state through names that no longer match what the other card screens use. I want it to report step changes and update its header and button through the same shared contracts as the other card screens.

Today the updater builds a `HeaderUpdateRunnable` from `state.headerConfig` and posts it only when the fragment has an activity. It then toggles the guideline, input and capture views. In the input-data branch it enables Next only when the prefix field's text length is above zero, and it does that through `setNextEnabled`. It sets the button text from `step.label`. When the step differs from the view's current one, it stores the step, scrolls to the top, and casts `viewUpdatedListener` to `PromptHandler` to call `host.coordinator.onStepChanged`. That cast is the real problem: it ties the view to one concrete owner and bypasses the listener abstraction.

The driver licence and My Number updaters are moving to the same shape. Each reads a `HeaderTitle` from `state.header`, takes its label from `buttonText`, and calls `viewUpdatedListener.onViewUpdated`. So I'll align this updater with them rather than keep a special cast path or add another adapter type. The next-button listener gets its result through `onResult`, and the prefix-length rule stays the same. The guard on `chipResidenceCardView.step != step` stays, so reapplying the same step still keeps the scroll position and fires no callback. The listener is still called without a null check, so it probably has to be set before the first step change.

Other pieces have to agree. The step type needs `header` and `buttonText`. `HeaderUpdateRunnable` must accept a `HeaderTitle`. Whatever sets `viewUpdatedListener` must implement `onViewUpdated` and forward to the coordinator, and that wiring still needs a look. Tests should pin down four things: a step change scrolls to the top and notifies the listener exactly once with that step; reapplying the same step does neither; the button shows the step's text; and Next is enabled exactly when the prefix field is non-empty.